The socket data channel leaks and races around connection setup and teardown. If binding a local port fails, or the session key turns out to be empty, the connect path returns but leaves the freshly created socket open. The buffered input stream reference is dropped when input is shut down, not when the socket is actually closed. Also, starting a connection, sending support info and closing the worker thread can interleave from different threads. Connection setup and teardown should leave the channel in a consistent state.

Today the connect routine assigns a new Socket to mSocket and then bails out in two places: when bindAvailablePort returns a non-positive port, and when ConnectionController gives back a null or empty session key. Neither path closes the socket, so mSocket holds a half-set-up socket until some later teardown happens to run. The simplest fix is to call closeSocket() before each of those returns. That reuses the existing close logic rather than duplicating mSocket.close(), and it also nulls the field.

The buffered input stream is cleared in the input-shutdown helper, right after shutdownInput(). That ties its lifetime to the wrong event. A shutdown input still belongs to the same socket. Also, if the socket is closed without that helper running first, or if input was already shut down, the old stream reference survives. I want mBufferedInputStream to be nulled in closeSocket(), alongside mSocket = null. Then the stream reference always dies with its socket, and the shutdown helper only shuts down input.

connectServer and sendSupportInfo both lazily create mHandler via initHandler when it is null, while closeThread removes callbacks and quits the looper. Called from different threads, two callers could both see a null handler and start two threads, or one could post to a handler that closeThread is quitting. Making all three synchronized on the instance serializes that check-and-create against teardown. That is probably enough without a separate lock object. Whether initHandler and the close path need the same lock still needs a look. Tests should cover these cases: a bind failure and an empty session key each leave mSocket null; after closeSocket the stream is null; concurrent connectServer and closeThread calls do not leave a live handler behind.